The cart list reports a checkbox change that the user never made. When a row is bound again to an item with a different checked state, for example after the item at that position is replaced, the adapter's callback can fire as if the box had been clicked. Only real user clicks should be reported, and the rebound row should show the new item's state.

The CartAdapter callback is meant to tell the cart which position the user ticked or unticked. The existing test checks that the first bind reports nothing and that a click on row 1 reports "1:true". It never rebinds a row that already has a listener. I suspect the adapter wires its checked-change listener in a way that makes a later setChecked during binding look like a user action, probably through the listener left over from the earlier bind. So replacing the item at position 0, whose state goes from checked to unchecked, would report "0:false". The fix belongs in the adapter's binding. Either the old listener is detached before the state is applied, or only genuine clicks are reported.

The test needs to reproduce a real rebind of the same view. I replace item 0 in the backing list, which works because Arrays.asList supports set. Then I turn off the item animator so that notifyItemChanged rebinds the existing holder rather than a change-animation copy, and I idle the main looper. The test should then check two things. Row 0's checkbox is now unchecked, and the reports list still holds only "1:true".